The monitoring tests are flaky. The test that records a cough checks that the recordings directory holds exactly one file, a COUGH .wav. Robolectric can keep one external-files directory across tests when a thread from an earlier test touches it between them, so an earlier night's clips sometimes show up and fail the count. Separately, the notification test ends while its night's audio upload is still running on its own thread, which can spill into the next test. The tests should check only their own night and finish their own work.

The cough test waits for the service to count one cough. It then takes the recordings directory from `AudioFileManager.getRecordingsDirectory()`, waits until `dir.list()` is non-empty, and asserts there is exactly one file whose name starts with "COUGH" and ends with ".wav". That holds only if the directory is empty when the test begins. Robolectric keeps one external-files directory across tests when a thread from an earlier test asks for it in between, so leftover clips from another night can turn up and break the count.

I could delete the directory at setup. But a late thread from the earlier test could write into it again afterwards, so that does not close the race. It is better to scope the check to this night the way the app does. I'll call `getRecordingsForSleepRecord(service.getCurrentRecordId())`, wait until that list is non-empty, then assert it has one clip whose `type` is `AudioAnalyzer.SoundType.COUGH`. That tests the app's own filtering instead of file naming. I'll keep the raw directory listing as the assertion message so a failure still shows what was on disk. I'll also drop the `File` import, since nothing else uses it.

The other half of the problem is the source of the leak. The notification test ends with one saved record, but the night's upload lists its clips on its own thread. I'll make that test wait for `AndroidHost.takeRequest("POST /api/sync/anonymous/record/7/audio")` so the upload finishes inside it. Record id 7 is probably what the fake server hands out, and I should confirm that against how `AndroidHost` sets up its responses. Together these changes pin down one COUGH clip per night, with no cross-test dependence.